Code that holds only a Context cannot get the application, the application component, the settings or the cache component through AppComponents; it has to reach into BaseApplication. Callers such as OnboardingHost's menu logging should get these through AppComponents, with results identical to BaseApplication's.

AppComponents is currently an interface of instance getters whose declared types need not match their names, as its own comment warns. The context-based lookups (getApp, getApplicationComponent, getSettings, getCacheComponent) live as statics on BaseApplication. OnboardingHost's logMenuAction wants an AppComponent2 from AppComponents given only `this`, and there is no matching context-taking static here. I will add static interface methods that simply forward to BaseApplication rather than copying its lookup logic. That keeps one place that knows how the application and its components are found, so both routes always return the same objects. The generic getApp keeps BaseApplication's signature, so any caller-side cast behaves as it does today.

The return types follow BaseApplication: CarrierInfo for getSettings and FeedComponent for getCacheComponent. Those names look odd, but I mirror the declared types instead of renaming anything. I annotate parameters and results @NonNull and import Context and NonNull. Static methods on an interface need Java 8 language support, so the build setup still needs a look. OnboardingHost switches to AppComponents.getApplicationComponent. Other callers of the old name probably need the same update. A test should check that each forwarder returns the same instance BaseApplication returns for the same context.